Tapping a related product on the trial product screens does nothing today. The click only checks for a slug and then stops, so no product detail opens. A tap on a product with a slug should open that product's detail screen, the same as the other trial entry points.

In RelatedProductClickListener, both click branches read the slug from relateProduct and skip the tap when the slug is null. For a non-null slug they fetch the view's context and check it, then stop, because the lines that take DaldatixProductDetailActivity.companion and call open(context, slug) are commented out. So the tap never navigates. The same dead wiring sits in the trial fragment, the home tab, the news detail screen and the trial adapter. I'm re-enabling all of those call sites together so the product detail screen is reachable everywhere. Going through the existing companion's open is the natural route, since that is the opener the trial fragment's commented-out call goes through. I'm not building an Intent by hand in each listener.

I keep the null-slug guard, so a product without a slug still ignores the click. Both branches get the same fix. A test should tap a product and assert that the started activity is DaldatixProductDetailActivity. It should also check that the detail screen loads the product that was tapped.